Villagers today only get the eat-daily and morning-buff goals from this mod. The cleric, fisherman and seek-a-cleric behaviours are meant to exist, but villagers never run them. Clerics should heal hurt villagers and clear incubator infestations while working. Fishermen should do their water work. Hurt villagers, including jobless ones, should go looking for a cleric. These behaviours have to survive a profession change, and they must not remove vanilla's rule that work only happens once a villager knows its job site. Without this, the cleric and fisherman features do nothing in play.

The Villager mixin currently hooks construction only to add two goal-selector goals, VillagerEatDailyGoal and VillagerMorningBuffGoal, at priority 6, and only if they are not already there. Villager AI for work and idling runs through the Brain, not the goal selector. So the new behaviour classes (ClericHealVillagerBehavior, ClericClearInfestationBehavior, FishermanWaterWorkBehavior, SeekClericForHealingBehavior) have no way to run unless they are added to the brain's activities.

Adding them once in the constructor is not enough. Vanilla rebuilds the brain when a villager's profession changes and throws away anything added earlier. I'll inject at the TAIL of registerBrainGoals(Brain), because that runs both at construction and on every refresh. Vanilla has already filled its activities by that point, so I can add to them rather than replace them. For WORK I'll call addActivityWithConditions with JOB_SITE VALUE_PRESENT, which keeps vanilla's own entry condition for the activity. The plain addActivity overload would probably reset the WORK requirements, which would let villagers without a job site enter WORK. That overwrite is something I'll double-check. All four behaviours go in at priority 5. Each behaviour probably checks the villager's profession in its own start conditions, so fishermen won't heal. That needs a look in each class.

Jobless villagers have no job site and so never reach WORK. Since they can be hurt too, a second SeekClericForHealingBehavior goes into IDLE. It has to be a separate instance, because a behaviour object carries its own running status and can't be shared between activities. I also need to check that calling addActivity on IDLE adds to vanilla's idle behaviours and does not replace them. Baby villagers and the PLAY activity are outside this. The class Javadoc should mention the brain additions.

Elsewhere, ModPois registers the active and dormant incubator POIs under the ids the infestation behaviour searches for. That registry must be hooked up to the mod event bus, or clerics find nothing. Tests should pin down four things. After a profession change, WORK still holds the behaviours. A villager without JOB_SITE never enters WORK. A hurt jobless villager runs the seek behaviour in IDLE. Vanilla work and idle behaviours still run alongside.